Time text across the app is formatted by several separate helper classes from different packages. The result is duplicated logic and possibly inconsistent output. The timer recharge dialog's countdown should be formatted by the same shared date/time utility that the list adapters use, so all time display follows one source.

Right now HoIndexTimerRechargeDialog subscribes to a ticking observable. On each tick it computes countDown as remainingSeconds minus the tick value, as a Long. It renders that with TimeFormatUtils.formatSeconds. The adapters are moving from their various TimeFormatter classes to app.billing.DateUtils.formatMinute. This dialog already imports DateUtils for something else, so I'll drop the TimeFormatUtils import and call DateUtils.formatDuration instead.

formatDuration takes an Int, so countDown needs a toInt() conversion. That could truncate a huge Long, but a recharge countdown in seconds stays far below Int range. The tick can probably run past remainingSeconds and make countDown negative. I still need to check how formatDuration handles negative or zero values. A test should pin the rendered text for typical values, zero, and the final tick, and check that the format matches what formatSeconds produced before (probably something like mm:ss).